The filter preference code gets its data store keys through a mix of factory functions on FilterKeys (calendarMovieMediaTypeKey() and the like), bare properties, and a .b(...) read helper. Key access should go through one consistent place so every reader and writer uses the same key objects for movie and show filters.

Today CalendarMediaTypeWriter picks its key by calling FilterKeys.calendarMovieMediaTypeKey() or calendarShowMediaTypeKey(), depending on filterPrefs.dataStoreKey. Any unrecognised store key falls back to the movie key. The matching collector and other writers call similar factory functions. Some classes read with value.b(...), and a few use plain properties like FilterKeys.commentsType. With three access styles, it is easy for a writer and its reader to end up on different keys.

I'll point every site at properties on one shared FilterKeys.instance, so this writer uses calendarMovieMediaType and calendarShowMediaType. Readers switch from .b to the normal Preferences indexing. That is cleaner than adding yet another factory per key. The when-branches and the movie fallback for unknown keys stay exactly as they are. The other writers and collectors need the same edit.

A test should write the media type through this writer for "movie_filters", "show_filters" and an unknown key, then read it back through FilterIntPrefCollector for the same store. It should get the written value, not the default.